The candle-drawing routine in KChartsView is hard to follow because its local names say nothing. The two paints are called paint1 and paint2 even though one is red and one is green. The view width is a single letter, w. The volume ratio is called vally, and the volume bar's top coordinate is called lineHight. Readers have to trace each use to learn what it means. I want these locals given descriptive names so that the candle and volume-bar logic reads plainly. Drawing output must stay exactly the same: same colours, same geometry, same conditions.

drawCandles in KChartsView works like this. It builds two Paint objects, paint1 set to #de2d2c (red) and paint2 set to #24B052 (green), and reads the view width into w. From that it computes barSpacing as (w - 4) over visibleCount, and a price scale over the upper chart height. For each entity it maps the open, close, high and low prices to y positions. It derives left, right and leftforLine x coordinates from w and barSpacing. It picks green when open < close in screen space (a falling day), red for the flat open == close case, and red otherwise. It then draws a volume bar whose top is getHeight() minus vally times the lower chart span, coloured red when getClosePx() >= getPreClosePx() and green otherwise.

The problem is only readability. Nobody can tell from paint1 and paint2 which colour is which without looking back at the Chinese comments. w is used in four places inside float arithmetic. vally and lineHight are misleading: the first is a ratio of today's volume to maxVolume, and the second is the top y coordinate of a rectangle, not a line height. The comments above the arithmetic already talk about "w 504", so they will need the same wording update or they will stop matching the code.

I'll rename paint1 to redPaint, paint2 to greenPaint, w to width, vally to volumeRatio and lineHight to barTop. I considered folding the two paints into a field, or pulling the colour choice into a helper. That would change allocation timing and structure, which is more than this needs. Naming by colour rather than by role ("risePaint", "fallPaint") also fits better here. The red paint is used both for rising candles and for the flat-price case, and the volume bar colour follows close against previous close rather than the candle colour. A role name would be wrong in at least one of those places. barTop describes exactly what the int is used for as the rectangle's top edge.

I need to keep every expression intact. That includes the odd `(width - 4) / (double) 10 * 10` form in barSpacing, the integer cast on barTop, and the `open < close` / `open == close` ordering. The leftforLine computation must also still subtract `(barSpacing - 1) / 2`. None of these get touched beyond the name substitution. The worked examples in the comments (width 504, spacing 10, candle 0 spanning 492 to 501 with its wick at 496.5) should read "width" instead of "w", with the numbers left unchanged.

This sits alongside similar naming cleanups elsewhere. ChartTimesView gets clearer names for its time parsing and its previous-point tracking, and KdjIndicator's reversed K/D/J lists get renamed. Those are independent, and nothing outside drawCandles refers to these locals, so no other call sites in this file need updating.

There is no behaviour to test beyond identity. A rendering check for a fixed dataset should still pass and pin down the same outputs as before. For example, on a 504-pixel-wide view with 50 candles, bars should be 10 pixels apart. Candle 0 should occupy x 492 to 501. A bar at half of maxVolume with height 400 and LOWER_CHART_TOP 300 should have its top at 350. The colour rules should match today's: green for falling candles, red for rising or flat candles, and volume coloured by close versus previous close.